NeverRemindAction, the action behind the bandwidth warning's never-remind prompt, holds its scope as the opaque type F4.d_2. Other handlers are moving to the standard coroutine scope type. This one should accept and expose a plain CoroutineScope, so callers can pass the same scope everywhere without casts.

Right now NeverRemindAction keeps a viewModel, an int kind and a scope field typed F4.d_2, and the constructor takes exactly those three. That type is unclear to readers. It also no longer matches what callers hold: ScreenContent is switching from carrying an AppViewModel to carrying a CoroutineScope. FloatRangeHandler, FlipConfigHandler, ShaderCollector and ScreenshotAction are all retyping their scope the same way. If this class keeps F4.d_2, whoever builds it would need a cast that might fail.

So I retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The assignments stay as they are. Anything that launches work on this.scope, probably through A4.A_2.p as the sibling classes do, still needs a look so that its casts become CoroutineScope too. A test should build the action with a real CoroutineScope, invoke it, and confirm the prompt closes without a ClassCastException.